Right-clicking a marker in the editor ruler shows a context-menu item for every marker on that line. Markers that have no fix, such as the loop findings, appear as blank, checkable entries that do nothing useful. The menu should list only markers that actually offer a fix.

MarkerMenuContribution.fill walks clickedMarkers and adds a SWT.CHECK MenuItem at the same index for each marker. Its label comes from the "markerActionText" attribute, with an empty string as the default. The existing comment says outright that a marker without that attribute still gets an item with an empty label. For analyses that only report and have no fix, the loop findings among them, this leaves a blank item in the ruler menu. The item is also wired to a selection listener for a fix that does not exist.

The simplest test is the one the label already uses: if "markerActionText" is missing or empty, skip the marker with continue before building the MenuItem. I prefer this to checking marker types, because the action text is what defines a fix, and new types will then work without a list to keep up to date. Order is unaffected, since skipped markers just don't insert, and the others keep stacking above one another. A test should open the ruler menu on a line that carries only a loop finding and confirm no item appears. On a line with a fixable marker, there should be exactly one labelled item.